The button label lambdas guard their `$this$Button` receiver with a null check through `S8.k_2.f`, and the same call appears in many other lambdas and view models across the project. The name says nothing about what the call does, so a reader has to open another class to learn that it is a parameter null check. The wanted outcome is for these checks to call the standard Kotlin runtime null-check helper directly. That makes the intent readable where the check sits, and it should not change how any label, constraint or view model behaves.

Today each branch of `ButtonLabelContent.invoke` casts its three arguments to the button scope, the composer and the changed-bits int. It then calls `S8.k_2.f(buttonScope, "$this$Button")` before testing `(iIntValue & 81) != 16 || !composer.A()` to decide whether to emit the label or skip. The name `S8.k_2.f` is unclear. The two-argument shape with the parameter name as a string matches Kotlin's parameter null-check convention, so I read it as that check.

I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument and the `"$this$Button"` string stay exactly the same in all three branches, and the skip condition and the `H1_2.b` label calls are untouched. I could instead rename or wrap `S8.k_2`, but calling the standard helper means there is no local indirection left to explain. The same swap has to happen in every other place that calls `S8.k_2.f`, including the Thanks button, the constrainAs lambdas, the no-op callbacks and the view model constructors. In files that import `S8.k_2` directly, that import goes once nothing else there uses it. I still need to check whether any caller relies on some other behaviour of `k_2`, and whether `k_2` still has other users after the sweep.

A test should pin down that passing a null receiver to any branch still fails with the parameter name `$this$Button` in the message. It should also confirm that with a non-null scope, the label is emitted or skipped exactly as before for changed bits such as 16 and for values that fail the mask test.